On a community topic's detail screen, the reply floors are numbered backwards. Replies arrive oldest first, but the floors count down from the topic's reply count. Floors should count up from #1 in the order replies appear. Also, tapping a floor to answer it should make the @ target that reply's author name, matching the "@name" prefilled in the input, not their email.

Today the screen loads replies page by page and calls replyAdapter.updateData with a starting floor of Math.max(topic.getReplayCount(), count). The comment there assumes newest-first order, so floors count down. The server actually returns replies oldest first, which is why the numbering runs the wrong way. The adapter appears to support more than one numbering scheme through setMode. I'll switch it to mode 2 when I set it up in the list init, and pass 0 as the base so floors start at #1. I still need to check inside the adapter that mode 2 counts upward and keeps counting across later pages, since updateData gets pageIndex == 1 to decide whether to replace or append. An alternative is computing ascending floors here from pageIndex × PAGE_SIZE, but that duplicates logic the adapter already has.

In the 10001 tap handler, aitUser is currently set from reply.getEmail(), while the input shows "@" + getUserName(). I'll use getUserName() for both so they agree. I should still check how aitUser is consumed when the reply is submitted. A test should pin floors #1..#20 on the first page, continuation on page two, and the @ target equal to the tapped reply's user name.